The reforge screen's item list scrolls with calls that no longer match how the other panel screens drive their scroll panes. Changing the filter by button or with the F key should still jump the list back to the top. Moving the selection should still keep the chosen row in view. All of this should behave the same as on the other screens.

ReforgeScreen moves the LIST pane through `kit` in two ways. `kit.resetScroll(LIST, 0, true)` runs in the filter button callback and in the F-key handler. `kit.scrollTo(LIST, top, bottom)` runs after arrow navigation, using the row's offset and height from `spans`. The other screens are settling on one vocabulary. `scrollPane(pane, 0, true)` jumps a pane to an offset; the knowledge, spot, boss and fisherman screens are moving to it. `ensureVisible(pane, top, bottom)` brings a row range into view, as the title screen now does. `scrollTo` is being retired elsewhere, and `resetScroll` does not fit the new naming. So I am moving both kinds of call here to match, rather than keeping local names or an alias.

The behaviour should not change. The reset still targets offset 0 with the same `true` flag. The keep-in-view call still passes the row top and top plus height. It is still guarded by `next < spans.size()`, because `spans` comes from the last render and the list may have shrunk since then.

I still need to check that the kit class defines both methods with these signatures, and grep for any leftover `resetScroll` or `scrollTo` callers. A test should confirm that F resets LIST to the top, and that arrowing past the visible edge keeps the new row fully in view.